Several call sites still go through the generic dispatcher methods using names that no longer match how the target classes expose those operations. Examples are the app-info loader's state queries and the task-chaining call on BaseTask2 continuations. Crash-reporter setup needs to call the correct entry points so that it compiles and behaves the same against the renamed task and loader APIs.

In the crash reporter's initialization, appInfoLoader is queried twice through dispatch. Once it is asked for a boolean (id 276267) that decides whether to take the failure branch, and once for a String (id 310799) that is passed into SettingsController.dispatchStatic. The loadTask chain then calls dispatch(188027, executorService, new ErrorHandler6(appInfoLoader)) on the BaseTask2 returned by controller.dispatch(310798, ...). Across the codebase these generic entry points are being realigned. Some task continuation calls on BaseTask2 that take an executor and a listener now go through ensureCapacity. Some other receivers are swapping between invoke and dispatch, and the appInfoLoader queries here move to invoke. The numeric ids and argument lists stay the same. Only the method each call targets changes, so behavior should be identical as long as the ids keep their meaning on the new entry point.

I'm keeping the change narrow. The controller.dispatch, host.dispatch and settings.dispatch calls in this block stay on dispatch, so only the calls whose receivers changed get touched. Still to confirm: that appInfoLoader's invoke handles 276267 and 310799 with the same return types, Boolean and String, since the casts depend on them, and that BaseTask2.ensureCapacity with id 188027 returns a BaseTask2. A test should exercise both outcomes of the boolean check and confirm that the error handler still gets attached to the load task.